Local rewind for live streams is spread across several objects. Playback code reaches for separate `localRewindCache` and `timeshiftManager` handles to start a session, end it, read what has been buffered and mark playback as behind live. The stream actions themselves are private and cannot be reused. I want one cache object to own the whole rewind lifecycle, so that playback has a single place to call.

Today TimeshiftCacheManager keeps the state flow, the storage probe, pending files and the active session, but it has no entry points for starting or ending a stream. Callers go through other handles for that: PrepareStreamTask and ReleaseStreamTask use engine.timeshiftManager, and LocalRewindStreamLoader uses engine.localRewindCache. ResolveStreamAction and ReleaseStreamAction are private, so nothing outside their files can run them. I'll have the manager hold a volatile config, defaulting to TimeshiftConfig(false, 30, AUTOMATIC), which the next live stream starts with. It also gets thin wrappers. resolveStream runs ResolveStreamAction only when streamType.isLiveStream() and otherwise releases the stream. releaseStream runs ReleaseStreamAction. backwardSnapshot delegates to activeSession?.snapshot(). prepareSession moves the state to PAUSED_BEHIND_LIVE, but only when the state is supported.

I keep the logic inside the action classes rather than inlining it, so each class only needs to go from private to internal. Sessions also need an abstract snapshot(), and executeCall has to become non-private and non-inline so subclasses can use it. The callers switch to engine.timeshiftCache. Tests should pin down several behaviours. A non-live stream must only release. prepareSession must leave an unsupported state untouched. backwardSnapshot must return null with no session. Releasing must end the active session.